On Android 13 and later, the USB printer's permission flow does not hold up. The broadcast receiver that listens for the user's USB permission answer is registered with no export setting. The result should be that the grant arrives and printing proceeds on new devices, while older Android versions keep working as they do now.

Right now getPermission registers permissionReceiver for ACTION_USB_PERMISSION the first time through, using the two-argument registerReceiver. It then requests permission with a PendingIntent broadcast. From API 33 on, a context-registered receiver for a non-system action is expected to say whether it is exported. Without that flag the registration probably fails, or at least it no longer behaves reliably, so the grant never reaches us.

This receiver only ever hears a broadcast we send to ourselves, so I pass RECEIVER_NOT_EXPORTED behind a Build.VERSION.SDK_INT >= 33 check. Older versions keep the old call, because the three-argument form with that flag is only guaranteed from 33. The receiverRegistered guard is left as it is. The test should send the permission intent, with EXTRA_PERMISSION_GRANTED true and addressed to our own package, then idle the main looper and expect the "obtaining USB device access permissions success" toast.